UserInfoDialog still declares its lazy view model and its onSelected callback with the project's own placeholder types, not the standard Kotlin function and lazy types. Those are what the surrounding views and view models are moving to, so callers can't assign plain Kotlin lambdas or lazies. The dialog should take the standard types so it works with them directly.

Right now UserInfoDialog holds `viewModel` as a LazyValue built through LazyUtils.lazy with a LazyInitializer, and `onSelected` as a Callback that defaults to NoopCallback(9). Other classes, such as ExoVideoView's listeners and AppViewModel's request plumbing, are being switched to kotlin.jvm.functions.Function1 and kotlin.Lazy. If this dialog keeps the local types, anything that hands it a Function1 or reads its lazy as kotlin.Lazy will hit a type mismatch. So I retype both fields and swap the two imports. Keeping a wrapper or adapter around the old types would only preserve a second, parallel vocabulary.

This only compiles if LazyUtils.lazy returns something assignable to kotlin.Lazy and NoopCallback implements Function1. Both still need checking. I also need to look at every place that invokes `onSelected` or reads `viewModel`, so the calls go through invoke() and getValue(). A test should confirm that the view model is still created lazily, and that the default onSelected does nothing when invoked.